When a LinkAction is passed through a Parcel, for example between components or across configuration changes, it loses whether it was redirected. After unparceling, that state always reads as false. Redirect handling then behaves differently on the receiving side. The flag should survive the round trip.

Right now writeToParcel writes only the uri (as a Parcelable) and the action string. The Parcel constructor reads those same two fields back in the same order. The class has a `redirected` boolean that neither side handles, so any LinkAction rebuilt from a Parcel gets the Java default of false. That default is the bug. A custom serialization path is probably needed here, since the existing comment already says the write and read order must match.

I'll write the boolean last, as a single byte (1 or 0). I use writeByte and readByte rather than writeBoolean because writeBoolean needs a newer API level. Appending it after action keeps the existing fields in their current positions. The constructor reads the byte last and treats any nonzero value as true. I'll also update the constructor comment so it describes the new order. Parcels aren't persisted, so I don't need to handle old data that lacks the byte. A test should parcel and unparcel LinkActions with redirected set to both true and false, and check that uri, action, and the flag all come back unchanged.